The fixed-deposit form builder routes every options map, tenure list and account list through helpers from the `jp` package. These have unclear names such as `a0_2.m`, `j_2.Y` and `j_2.b(j_2.C(...))`, and the info card view uses the same kind of helpers. No one reading the form code can tell what these calls do to the data, so the forms are hard to review and change. The code should express the same copying, de-duplication and joining in plain, readable Kotlin. The forms must still show the same choices in the same order, and the code should no longer depend on that package.

Today `BaseFixedDepositFormData` builds each `FormField` and assigns its `options` by wrapping a map in `a0_2.m(...)`. That covers nominee relations, tenure maps, deposit request types, interest payment choices, agree-terms maps, the digital-receipt and nominee radio groups, bank branches and scheme codes. Lists for `fieldDataValues`, such as tenures and account numbers, go through `j_2.Y(...)`. The scheme codes used as tenure visibility values go through `j_2.b(j_2.C(...))`. The names say nothing about what the calls do. From how they are used, `a0_2.m` probably takes a copy of a map as a read-only `Map`, and `j_2.Y` probably turns a collection into a mutable list. The `schemeCodeList` comment says the codes are transformed before use, unlike nicAsia, which uses them unchanged. That transform is most likely de-duplication.

I want each call replaced with the standard-library operation it stands for. Options become `toMap()`, list values become `toMutableList()`, and the scheme codes become `distinct()`. `toMap()` returns a snapshot, so later changes to a source map such as `tenureMap` do not leak into a field that is already built. `toMutableList()` gives `fieldDataValues` the mutable list its type seems to expect. I could write a small local wrapper with a clearer name. That would still hide a one-word standard call behind another layer, which is the problem I am trying to remove, so I call the standard functions directly. The `schemeCodeList` comment stays in place, worded in terms of collection helpers rather than the old names.

Order is the edge case I care most about. `nomineeDetailField` preselects "No nominee" because it is the second entry, and the radio and checkbox groups display entries in map order. The maps here come from `mutableMapOf`, which keeps insertion order, and `toMap()` on such a map should keep it too. For maps built elsewhere, such as `bankBranchList` and `schemeCodes`, order depends on how they were built, which still needs a look. `distinct()` keeps the first occurrence of each code, so the visibility list keeps its original order. An empty map or list simply passes through as empty.

The info card view, `InfoFieldViewWithCard`, uses the same helpers. Its options copy becomes `toMutableMap()`, with a fallback to an empty map when `options` is null. The card text becomes the values joined with `joinToString()`. Its default separator is a comma and a space. I still need to check that this matches the text the card showed before, since the card replaces the display value with this string. Both files also drop their `jp` imports. Other files that still import `jp.a0_2` or `jp.j_2` need the same treatment before that package can go away, and I will search the project for them.

The assignment targets need checking as well. `options` must accept a `Map<String, String>`. `fieldDataValues` must accept whatever list type `toMutableList()` gives for tenures and account numbers. If either expects something narrower, the compiler will flag it.

A test should build the tenure field, the nominee-detail field and the agree-terms field. It should assert that the options keep their keys, values and order, and that the nominee default still lands on "No nominee". It should feed duplicate scheme codes into the scheme-code path and check that `schemeCodeList` contains each code once, in first-seen order. For the info card, it should check the joined text for a few option values and confirm that null options give empty text without a crash.